Log calls across the app pass bare integers as the priority level, such as 6 for errors and 3 for debug. These are hard to read and easy to get wrong. Each call should state its severity with the platform's named log-level constants, and logging behaviour should not change.

In CreateCodeViewModel, the JSON-error path in createCodeRequest calls ErrorLog.logMessage with a literal 6 as the priority. The same pattern appears in other classes such as BabyMonitorApi, CodeDigitWatcher and CodeResponseHandler, where BabyMonitorLib.log also gets 3 for debug output. These numbers are Android's log priorities, so 6 is Log.ERROR and 3 is Log.DEBUG. Putting in the constants keeps the values the same and makes the severity obvious at each call. I'm not adding local constants or a wrapper enum, because android.util.Log already provides the names.

Here I only swap 6 for Log.ERROR and add the android.util.Log import. requestId is still -1 on a JSON error and registerRequest still runs with that id. I leave that untouched. Every other file with a bare priority needs the same swap and an import where it lacks one; MessagingService and VoiceCommandManager probably still need a check for their imports. No test is needed beyond a successful compile, since the values are identical.